On the TV interface, closing a detail page, a "view all" list or the downloads page drops the user back at the top of the screen beneath. The row scroll is gone and focus does not return to the item they had picked. Going back should return to the same item at the same scroll position. Screens that are covered by another must not take focus while they stay hidden.

Today the shell shows either the top overlay or the section screen and never both. Opening a detail page removes the home or list screen from composition, so its scroll state and the focused item are lost. When the overlay closes, the screen is built again from scratch. I want the covered screens to stay composed but unplaced, which the shell's Layer wrapper handles. That means this file's tvFocusable must stop covered items from taking focus. So I read a new LocalShown composition local and pass it to focusable(). It has to be a plain compositionLocalOf, not the static kind, because it flips often and only the readers should recompose.

The other half is memory. GroupMemory already keeps the last focused item per group, but each caller would otherwise have to pass its group by hand. I let the group parameter default to a LocalGroup supplied by the layer. Callers that pass their own group keep it, and items outside any layer get null, as they do now. FocusOnShow can then ask GroupMemory to restore that group when a layer is uncovered, and fall back to its requester, and then to the rail, when there is nothing to restore. A test should pin three things: a covered item refuses focus, an uncovered item accepts it again, and closing a detail page puts focus back on the tile that opened it with the row scroll kept.